The task classes in the Task package, ItemTransport among them, still refer to classes with an odd `_2` suffix: Task_2, Item_2 and SceneControl_2. Other task classes use more such names, such as Character_2, Condition_2, GameObject_2 and StaticValue_2. The code should use the plain class names so the naming is consistent and readable. Behaviour must stay exactly the same.

ItemTransport extends Task_2. It holds an Item_2 set through setItem. It counts the lines in warehouse.csv, which it opens through SceneControl_2.getActivity().openFileInput, and then appends to the file through openFileOutput with MODE_APPEND. The suffixed names are the only problem. The plan is a pure rename to Task, Item and SceneControl. I change the imports, the superclass, the field and parameter types, and the two static calls. I am not touching the logic. The SJIS-versus-UTF-8 mismatch and the itemNum field that keeps adding up when an instance is reused are noted in comments and stay as they are.

This only compiles if the classes themselves are renamed in the same change. Every other reference has to move with them: ShootItemUse, RepairItem, StrengthUp and probably many other files. The plain Character name in ShootItemUse now shadows java.lang.Character, so I should check for any use of the standard Character methods there. There is no new behaviour to test. The build passing is the real check, along with a quick run of item transport to confirm warehouse.csv is still appended.